The type behind `labelManager` in the open-item screen controller is called `ItemDetails`. It is passed around as a provider of query results, not as details of one item. That name misleads anyone reading the controller, the thumbnail grids or the previewer. It should carry a name that matches what it does, with no change in behaviour.

Right now `OpenItemScreenController` keeps `labelManager` as an `ItemDetails`, and exposes it through `setLabelManager` and `getLabelManager`. The same type appears as the return of `getItemsProvider()` in `MetadataThumbnailsGridController`. It is also the argument to `Previewer.preview` and `previewWithOption`. In every one of these places it acts as a source of query results. I could leave the name and document it, or add a subtype with a better name. Either way two names would remain for one role. So I retype the field, setter and getter in this controller to `BaseQueryResultProvider`, and make the same change in the grid controller and the previewer.

The name `ItemDetails` is probably kept for a real details holder with a nested `DetailEntry`, which the collection code imports. I need to check every caller of `setLabelManager` and `getLabelManager`, and every override of `getItemsProvider`, since they all must move to the new type. Nothing should change at runtime. A test should confirm that the getter returns the same instance the setter stored, and that the previewer still receives the provider and position it is given.